The transcript detail screen has a cluster of bugs. Some export actions only show a "saved to" toast instead of sharing the file. Opening the page can crash outright. Marked sentences jump to the first row instead of the closest one. Playback sometimes does not start. The seek bar and time state drift from the highlighted sentence. The offline and translation language choices are not kept in sync. Submitting with no audio file crashes. Exported audio gets a doubled extension. All of these should work correctly without crashing, because users rely on this screen daily.

Several of these come from one file using state names that do not match the rest of the activity. The "download audio, then act" path sets `shareType = 3` before calling `presenter.downloadAudio`. The play button checks `isPlayReady` before calling `mediaPlayer.start()`. The callbacks that follow probably read `exportType` and `isMediaPrepared`. So the export mode and the prepared flag are written or read under the wrong name. That would explain the download branch doing the wrong thing and playback never starting. I will use `exportType` and `isMediaPrepared` consistently. Before renaming I still need to confirm those are the fields the completion handlers and the prepare listener actually use.

In the export switch, cases 5, 6 and 7 call `ToastUtils2.showSavedPath` with different styles. Those options are share targets, not save confirmations. I will route them to `ToastUtils2.shareTo` with `TARGET_PRIMARY` and `TARGET_SECONDARY`, and to `ToastUtils2.share` for the generic case. I need to check that these helpers exist with those signatures. In the unrelated audio export where `audioFile` is null, the destination path is built from `new File(path).getName()` plus the extension again. `getName()` already includes the extension, so appending it produces names like "x.mp3.mp3". I will drop the extra suffix.

The crash on open comes from a catch block that hides the bottom button and refresh layout, sets `onOff = "off"`, and then rethrows as a `RuntimeException`. That undoes the graceful fallback the block was written for. I will log the exception instead. Separately, the submit check dereferences `audioFile.getFileLocalPath()` with no null guard. A missing bean should hit the same "file does not exist" toast and return early, so I will short-circuit on null first.

The mark-matching fallback is a real logic bug. The condition `diff < Long.MAX_VALUE` is true for almost every value, and it breaks on the first hit, so index 0 is always chosen. The intent is the detail whose end time is nearest `markTime.end_time`. I will keep a running minimum, update the index only on a strictly smaller difference, and scan the whole list. With strict less-than, ties resolve to the earliest row, and an empty list still leaves `index` at -1, so the existing guard still holds.

For playback sync, the timer tick updates `CurrentTime` and rebuilds the highlight, but it never refreshes the lowercase `currentTime` or `seekBarIndex`. Other code probably reads those, so after `buildHighlightedText()` I will copy the position and `activeIndex` into them. For languages, picking a language updates `selectedLanguage` but not `languageSelfCodeListOffline`, so the offline path keeps the old choice. Also, after `filterLanguages(4, bean)` nothing seeds `selectedTranslateLang`, so translating before the user picks one has no language. I will default it from the filtered list via `getDefaultLanguage`. The two delayed EditText lookups post on `contentLayout`. Posting on `recyclerView` ties the runnable to the view that does the scroll and binding, which is the more reliable anchor.

For tests, I want to cover the nearest-end-time match with several details, including ties and an empty list. I also want a test that submitting with a null `audioFile` shows the toast rather than crashing, and one that the exported filename has a single extension. Beyond that, I want to check that options 5, 6 and 7 launch a share, that play starts once prepared, and that the init failure path hides the controls without crashing.